When a doctor has only one free time left on a day, the search results row and the doctor details screen both say there is no schedule, and the details screen says so again after changing days. That last slot should be offered like any other. The request-appointment button text is also missing the space before "at".

Today the adapter decides what to show from the number of parsed entries. If availableTimes.length is not 1, the grid is filled. Otherwise the raw value is treated as a flag: "true" shows the request button, and anything else shows the no-schedule message. A list holding a single time also parses to one entry, so it falls into the flag branch, fails Boolean.parseBoolean and shows the no-schedule message. The count cannot tell a one-time list from a flag. The raw stringAvailabletimes can, because a list of times arrives as a JSON array. So I will branch on whether it starts with "[". An empty string or "true" keeps its current meaning, and an array of any length goes to the grid. I will also rewrite the comment to describe the array form.

DoctorDetialsActivity uses the same length test in initData and in the day-change handler, so both places need the same check. I am also adding the missing " " before R.string.at in the button label. A test should book all but one slot of a day. It should then check that the search row, the details grid, and the details screen after moving forward a day and back again all offer exactly that remaining time. It should also check the full button text "Request an appointment at " followed by the day.